The Favourites tab on the launcher shows stale contents. If I star an IVR on its page, or unstar it on its About screen, then come back, the tab still shows the old list until the whole app reloads. The tab should reflect the favourites as they are stored, every time it refreshes.

Today `onDataUpdated` in `SelectedItemsFragment` copies `AppData.getInstance().getAllEntries()` into the adapter. That list is filled only when the main load runs, and the load reads the favourites table for the current server slot into `favoriteIds`. Starring or unstarring on a page or on About writes to the local store, but nothing rebuilds that list. So a refresh on return just shows the same stale entries.

I'd rather not duplicate the cursor query. Instead I'll make `MainLoadTask.readFavorites` public and static, taking a context, the index and a list of ids. The load then calls it with `result.favoriteIds`, and the fragment calls it with `MyApplication.getAppContext()` and `Definitions.urlIndex`. The fragment clears the entries and looks each id up in `getEntriesById()`, skipping ids with no loaded IVR. For that I need a way to drive the launcher I already hold, so `Launcher.tapDiscoverRow` gets an overload taking the activity. The test should favourite "City Services" on its page and resume the launcher. The Favourites tab should then list it. It should then unstar it through the info icon's About screen and check that it is gone on return.